In the main activity, the checked-change listeners for the reminder switch and for the three mutually exclusive radio buttons in the dialog name their boolean parameter "b". That name says nothing about its meaning, which makes the handlers harder to read and review. The parameter should have a descriptive name, and the explanatory comment should refer to it by that name. Behaviour must not change.

Two anonymous CompoundButton.OnCheckedChangeListener implementations in Main2Activity take a boolean called "b". One is on remindSwitch. When the flag is true it enables alarmsSetting and shows remindCycleLayout and remindTimeLayout. The other is shared by radio_39, radio_42 and radio_44 and unchecks the other two buttons when one of them becomes checked. The comment above that shared listener says the triggered unchecks call back with "b false", so the comment names the parameter too. I'll rename the parameter to isChecked in both handlers and update the comment to match, so the note about recursion still reads correctly.

This is a pure rename. The branch conditions and their bodies stay exactly as they are. The false callbacks are still ignored, so there is still no recursion. Nothing outside these anonymous classes can refer to the parameter, so no other code in this file depends on its name. Other files in the project probably get similar cleanups, and those need their own look. A test isn't really needed. If one is wanted, it should confirm that toggling the switch still shows and hides the layouts, and that checking one radio button still unchecks the other two.